Several Robolectric view-model test classes each define their own identical private `awaitUntil` helper. That helper polls a condition for up to 10 seconds, idling the main looper between checks, and then asserts that the condition holds. Because the copies are duplicated across feature modules, any fix or tuning to the polling has to be made in many places, and the copies can drift apart. The goal is for all of these tests to share one helper with unchanged behaviour, so that the wait logic lives in exactly one place.

In this fluency text test, `awaitUntil` is a private function. It loops until the condition is true or 10,000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms, and at the end it asserts with "condition not met in time". The same body appears in the dictionary, listening, exercise and reading tests. The duplication is the whole problem. Nothing about the wait is wrong; it is just copied everywhere.

I want these callers to import `awaitUntil` from a shared `testsupport` package. I will then drop the local copy and the imports it alone used: `Looper`, `Duration` and `shadowOf`. `assertTrue` stays in this file because other assertions here probably still use it. In files where the helper was its only user, such as the exercise and reading tests, that import goes too. The shared function needs the same signature, a lambda returning Boolean. That way each call site compiles unchanged. It also has to keep the same timeout, idle step and failure message, so that test timing does not shift.

The shared source has to be visible to the test source sets of every feature module that uses it. That probably means a test-support module or source set that each module's test configuration depends on, and the build files still need a look. Since tests are the only consumers, the check is that every affected Robolectric test class compiles and passes just as it did before.